The generated binding classes reach into data-binding internals that are no longer available to them. In this class, that means reading the `binding` field of the inflated view stubs directly. The classes need to compile against the current data-binding library's public surface, and pending bindings of the stubs must still be executed.

In executeBindings, after clearing mDirtyFlags, this class runs the pending bindings of three inflated stubs: firstItem, secondItem and thirdItem. For each, it casts the stub's `binding` field to ViewDataBinding and calls executePendingBindings when the result is non-null. The direct field access is the problem. It probably no longer resolves, or is no longer accessible, in the library version the other binding classes now target.

The fix is to go through the getBinding() accessor. That keeps the cast and the null check exactly as they are. A stub that has not been inflated yet still yields null and is skipped. The sibling classes get the same treatment: the static SDK fields become getBuildSdkInt(), mRoot becomes getRoot(), and LiveData registrations move to updateLiveDataRegistration.

A test should inflate the layout and check two things. Inflated stubs should have their bindings executed. Uninflated stubs should cause no crash.